The share card screen cannot get a renderer from the app's dependency graph. The app component has no working share card wiring, so the screen has nothing to use for drawing a post's card or saving it to the gallery. The component should provide a share card renderer like its other long-lived services. It should be built from the user repository and the application context. It should be created once and reused for the life of the component. It should work when no share card module is supplied to the builder. Without this, sharing a post as a card cannot work.

All the share card wiring in AppComponentImpl is turned off. That covers the imports for ShareCardModule, its factory and ShareCardRenderer, the provider field, its setup in the initialize code, the accessor override, and the builder's module field and default. Each of these lines starts with the //~ marker. The component therefore cannot hand out a renderer. The AppComponent interface is gaining a method that returns a ShareCardRenderer, and ShareCardActivity now reads its renderer from it. That means the implementation must supply one, or the build fails and the screen has no renderer.

My plan is to turn those pieces back on as a complete set. The builder gets its ShareCardModule field again. In the builder's defaulting block, a new ShareCardModule is created when none was supplied, the same way countryCodeModule is handled, so callers do not need to set it. The shareCardRepositoryProvider field is set to DoubleCheck.provider wrapped around ShareCardModule_ProvideFactory.create. It takes the builder's module, profileRepositoryProvider, and applicationModule as the context source. The accessor just returns shareCardRepositoryProvider.get().

I am keeping the DoubleCheck wrapper instead of returning the factory directly or building a renderer inside the accessor. The factory's own comment says it returns a new renderer on every get() and reads the providers each time. Without caching, every caller would get a different renderer. Wrapping it the same way as the neighbouring phoneRepositoryProvider gives one renderer per component. Building it in the accessor by hand would also skip the factory's null check on what the module returns.

A few things need a look before I rely on this. profileRepositoryProvider has to be assigned before this line in the initialize code. The factory stores whatever provider reference it is given at that point, so a null reference would only fail later, on get(). I also need to confirm that applicationModule fits where the factory expects a provider of Context. The factory is moving to dagger's Factory and javax.inject.Provider, which should let it plug into DoubleCheck.provider cleanly, but the argument types still need to line up. The nearby ReputationGateProvider wiring is also commented out, and I am leaving it as it is because it is a separate concern.

A test should build the component without setting a share card module. It should check that the renderer accessor returns a non-null instance, and that calling it twice returns the same instance. A test through ShareCardActivity's setup would also confirm that the screen gets its renderer from the component without failing.